In the Royal Tournament hero chooser, reward heroes keep their orange highlight even after they are deselected, while featured and special heroes clear theirs. Separately, the chooser ignores the caller's choice about using a dummy slot and always enables it. Both should follow the actual state.

The constructor of RoyalTournamentHeroChooser receives a useDummy argument but passes a hardcoded true to the HeroChooserPanel super constructor. So a caller that asks for no dummy still gets one, and the parameter does nothing. The fix is to pass useDummy through. What the dummy actually does in the base class still needs a look, so I can see whether any existing callers pass false and will now behave differently.

In the highlight loop, the specialHeroes branch calls setHighlightRed(isChecked), and the featured branch probably follows the same pattern. The rewardHeroes branch, though, calls setHighlightOrange(true) no matter what. That looks like a slip rather than a design choice, because unchecking a reward hero leaves it orange. I'll make it pass isChecked like the special branch does. A test should build the chooser with useDummy false and confirm the base class sees false. It should also toggle a reward hero on and then off and check that the orange highlight follows the checked state.